Time-sync reporting still calls the old monitor-preferences class for its on/off and per-type checks, and the old application-context getter on the network manager. Monitoring code across the app is moving to a single preferences class, and the network manager's context accessor is changing too. This reporter has to follow so that it keeps building once the old class goes away. Its behaviour must not change. Success, failure and offset-difference reports should still go out only when monitoring is on and type 1024 is enabled, with the same codes, events and tags as today.

This class has three reporting paths. The success path turns the offset into whole seconds by integer division. It sends a legacy report with codes 5000/5020 carrying type, offsetMillis and costMillis as strings. It also builds a "timeSyncSuccess" event with an SNTP-based seconds timestamp and type/offset tags. The failure path sends 5000/5021 with only the cost, then a "timeSyncFail" event with errorMsg and type. The offset-difference path sends "timeSyncOffsetDiff" with value 1 and the difference as a tag. Every path is gated on MonitorPrefs2.isOpenMonitor() and MonitorPrefs2.isFlagSet(1024), and the legacy reports use BanmaNetManager.getAppContext().

The need is the consolidation onto MonitorPrefs. Other monitor classes, such as ProcessStatusMonitor, PushStateMonitor and AppStatusMonitor, are switching their imports and calls from MonitorPrefs2 to MonitorPrefs in the same sweep. This reporter would otherwise be the one still tied to the old class. For the gating I plan to use MonitorPrefs.isEnabled() and MonitorPrefs.isTypeEnabled(1024). For the context I plan to use BanmaNetManager.getContext().

I will update the call sites directly rather than keep a forwarding MonitorPrefs2 shim. A shim would hide the split between the two classes and would have to be removed later anyway. I keep the nested if structure in the first two methods, the combined condition in the third, the 1024 type bit, and every code, event name and tag exactly as they are. The only intended difference is which class and accessor get called.

The main risk is meaning, not syntax. The other monitors use isMonitorEnabled() and isPercentHit(...), not isEnabled() and isTypeEnabled(...). So I still need to confirm that the MonitorPrefs methods I call exist and test the same things the old isOpenMonitor and isFlagSet(1024) did. In particular, type 1024 must stay a plain on/off check and must not become sampled. I also need to confirm that getContext() returns a usable application context whenever these paths can run. Truncation of the offset toward zero and the int narrowing of timestamps are untouched.

A test should stub the preferences. With monitoring off, or type 1024 off, none of the three methods should report anything. With both on, success should send 5020 with the millisecond offset and cost strings plus an event carrying the truncated seconds offset. Failure should send 5021 with null type and offset and the cost. Offset-diff should send exactly one event with value 1.